The trip-tips home screen lists trips as `TripTipsVo` items, but `MainViewModel.observeTripList` still returns raw `TripPlanEntity` rows. The fragment therefore has to convert the result before using it, and the two sides no longer fit. The list stream should hand out display-ready tips for the signed-in user. The view model's refresh signal and trip plan store should also point at their current homes.

Today `observeTripList(loop)` calls `repository.observePlans(UserSession.getUid(), loop)` and returns `Flow<List<TripPlanEntity>>`, wrapped in `.catch { }` and `.filterNotNull()`. `FragmentTripTipsHome` consumes it through a `toFlow()` adapter, but its cells and diff callback work on `TripTipsVo`. The entity type is the mismatch. I will have the view model return `Flow<List<TripTipsVo>>` by reading the repository's per-uid tips stream, so the fragment can collect it directly and drop `toFlow`. I keep `catch` and `filterNotNull` unchanged, because the doc promises failures end quietly and nulls never reach the collector. I still need to check that the `TripTipsVo` type resolves in this file.

Next, I point the `TripPlanStore` import at `app.backup`. I also make `statusStore` a plain `MutableSharedFlow<Boolean>` instead of the `data.StatusStore` wrapper. That flow has no replay, so a refresh emitted while nothing is collecting is simply dropped. Tests should check three things: the list emits tips for the current uid, an upstream error completes the flow without throwing, and an emitted `true` reaches active collectors.